Several case screens use unclear or misspelled local and field names, for example `advokit_name` in the case-details view and numbered adapters like `adapter3` and `adapter4` elsewhere. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In `ViewCaseDetails`, the value read from the JSON key "advocate_name" is stored in a local called `advokit_name`. That local is then passed as the last argument to the `SearchResult` constructor. The misspelling does nothing at runtime, but it hides what the value is and clashes with the JSON key it comes from. The fix is a plain rename to `advocate_name`, covering both the declaration and its one use in the constructor call. The JSON key itself stays as it is, so the response parsing does not change.

The same cleanup applies to the sibling activities. There, numbered adapters like `adapter1`, `adapter3` and `adapter4` become names such as `courtAdapter`, `casetypeAdapter`, `yearAdapter` and `historyAdapter`. A few other misspelled locals get the same treatment. I need to make sure each new name doesn't shadow a field that is still in use, and that every reference is updated so the code compiles. No behaviour changes, so the check is a successful build plus a quick manual run of the case-details screen.